The shared Rx and toast helpers have been renamed. The shopping-cart view model still calls them by their old names, so it no longer lines up with the rest of the app. It still composes every request with `RxTransformers.defaultLoading()` and still shows the "1001" adjust-quantity message through `ToastUtils.showToast`.

This view model should use the current helper names, matching the other modules being moved over at the same time, so the project builds against one naming scheme. Every cart flow must keep behaving exactly as it does today.

Every network call in this view model follows the same chain. It builds a JSON `RequestBody` or a request object and calls the `DslApiProxy` method. It then composes `RxTransformers.defaultLoading()`, binds the stream with `LifecycleAutoDispose.bindUntilDestroy(activity)` and subscribes a `ResultObserver`. The calls that show a blocking dialog open it themselves through `DialogUtil.showLoadingDialog` before the request starts. As the comment in the check-all flow says, they dismiss it in `onComplete` rather than in `onResultSuccess`. In the adjust-quantity flow, a "1001" result code shows the server message through `ToastUtils.showToast`. A "1002" result opens a dialog through `DialogUtil`.

What needs to happen is that the helper holding the Rx transformer is now `RxResultUtils`, and the short-toast entry point is `ToastUtils.showShort`. The sibling modules are being moved over to these names at the same time. In several of those modules `LifecycleBinder` also becomes `LifecycleAutoDispose`, and in `UserVisitLogUtil` `ResultObserver` moves from the `rx` package to `observer`. This file already uses `LifecycleAutoDispose`, so here only the transformer import, each `compose(...)` call and the one toast call need to change.

I could keep a thin `RxTransformers` alias that forwards to the new class, or leave `showToast` as a wrapper. That would let the old and new names live side by side indefinitely, and the other modules are doing a straight rename. So I am doing the same here: swap the import and every call site rather than add any indirection. The change is mechanical. The useful check is that `RxResultUtils.defaultLoading()` really does the same work the old transformer did, presumably thread scheduling and result unwrapping, and that it does not dismiss the loading dialog itself. If it did, the calls that dismiss in `onComplete` would dismiss twice. I still need to look at that, and at whether `showShort` has the same duration and context handling as `showToast`.

On type inference: some sibling modules pass an explicit type witness, as in `RxResultUtils.<List<AccountUser>>defaultLoading()`. Every call in this file calls `compose` directly on the API observable, so inference should carry over as it did before, and no witnesses should be needed. I am keeping the argument order, the request bodies and the `commit ? "1" : "0"` and preorder mapping untouched. `CarHelper.markOperating` and the `refreshStatistics` calls stay as they are too, so no behaviour moves.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. That includes the search-cart view model, the account-auth modules, the cash-transfer module and `UserVisitLogUtil`. The search view model also switches `CarHelper.updateCartGoods` to `postNotifyGoods`. I should check whether this module calls that helper anywhere in its other flows, and afterwards search the project for any remaining `RxTransformers`, `LifecycleBinder`, `rx.ResultObserver` or `showToast` references.

Tests should pin down behaviour rather than names. Adjusting a quantity that returns "1001" should still show the server message as a short toast. A "1002" code should still open the dialog. The check-all, check-item, delete, clean-invalid, query-consignee and submit flows should each still open the loading dialog once and close it on completion or error. Cart reload and statistics refresh after add, adjust or remove should still fire as before. At minimum, the project has to compile with no references to the old helper names left.